The interview code compares interview-method ids against bare numeric literals. IntvCommonFun checks for 1040 when it decides to blank the interview location in notification variables and mail maps. The arrange-interview edit form filters and defaults to 1010. These magic numbers say nothing about which preset record they mean, and the same preset id is typed by hand in several places. The preset interview-method ids should be referenced the same way everywhere, from the project's preset-data definitions. Behaviour must not change.

In IntvCommonFun there are three places that test `interviewmethod.getLong("id") == 1040L`. One fills the message-template variables before `CfgMessageService.updateVariable`. The other two build `mailMap`. Each one blanks `interviewlocation` when the method is that preset. Nothing in the code says what 1040 stands for, only that a location does not apply to it. The arrange-interview edit form has the same problem with 1010. It uses it in the F7 filter when `person_intv` is not 1, and as the default method on ADDNEW. A preset id that is repeated as a raw literal is easy to mistype and hard to search for by meaning.

The project already has `TSIRMPreDataEnum` for preset data. I'll use `KEY_1040.getId()` and `KEY_1010.getId()` instead of the literals, and import the enum here. I could add a local constant in each class, but that just moves the magic number around. The shared enum keeps one source for preset ids.

One thing to check is the return type of `getId()`. If it returns a primitive long, `==` stays a numeric comparison, as it is today. If it returns a `Long`, then `getLong(...) == Long` unboxes and still works. I should still confirm that `getLong` returns a primitive, so this never becomes a reference comparison. Null handling does not change, because the existing `interviewmethod != null` guards stay in place. A test should confirm that a method with id 1040 still produces an empty `interviewlocation` in both the variable map and the mail map, and that other methods keep their location. It should also confirm that the arrange form still defaults to, and filters on, 1010.